The callback types used for async operations (MHOperationCallback and its nested variants) each use different method names for success and failure: onResult, onComplete, onError, onFail. That makes them confusing to implement and easy to get wrong. They should follow one consistent success/failure naming, and every caller should be updated to match.

In LayoutDirectorBaseActivity, three anonymous callbacks override onError(int errorcode, Types.Ignored extra). Two only log through MxLog.error. The requestQRCodeInfo one logs a debug message and falls back to generating the group QR code from Constants.serverUrl. The callback base types are being reworked so that failures go through onFailure and successes through onSuccess. Once that lands, these overrides will either fail to compile because of @Override, or quietly stop being called. For this file, renaming each failure override to onFailure and keeping its body as is is enough. The success overrides here probably need a check against the new names too.

Elsewhere, some subclasses still call super.onError or super.onComplete inside the renamed methods. Whether those super methods still exist needs a look. The MHConf JsonCallback shows that a single onResult(code, json) has to be split into two overrides.

A test should pin down that a failed requestQRCodeInfo still triggers the serverUrl QR fallback, and that the error paths still log.